Converting a numeric string variant to Integer or Long should round a value exactly halfway between two whole numbers to the even neighbour, as Basic does: "2.5" gives 2 and "3.5" gives 4. The conversion should agree with Double variants, and the range check should still raise overflow.

Today toDbInteger and toDbLong in DfDbStringVariant pass toDbDouble() through DfDbRuntimeUtil.round, which returns a long. That long is range-checked and then narrowed to short or int. I believe that helper does not round halves to even, so a half rounds to the wrong neighbour. Integer division and Mod in DfDbVariant use the same helper, and so does DfDbDoubleVariant, so the same values come out alike across those paths. Math.rint does round halves to even. I am using it in all of these places rather than patching round, so nothing depends on that helper anymore.

I keep the rounded value as a double. toDbInteger passes verifyDbInteger the value cast to long. toDbLong passes the double straight to verifyDbLong, so I need to check that an overload accepting a double exists. The result is then narrowed to short or int. Tests should check that "2.5" gives 2, "3.5" gives 4 and "-2.5" gives -2. They should also check that a string just beyond the Integer or Long limits still raises overflow.